The coroutine classes in the webview package are typed against a home-grown continuation type instead of the standard Kotlin coroutine `Continuation`. This makes them awkward to interoperate with the rest of the coroutine machinery and confusing to read. The boolean pass-through coroutine should take and return the standard `Continuation`, in step with its sibling coroutine classes, with no change in behaviour.

Today `BooleanPassThroughCoroutine` imports `app.continuation.SuspendContinuation` and uses it in three places: the constructor parameter, the parameter and return type of `create`, and the cast of `obj2` in `invoke`. The plan is to switch all three to `kotlin.coroutines.Continuation`. The sibling coroutines (`ResetLoadingStateCoroutine`, `WriteCacheFileCoroutine`, `FetchStreamCoroutine`, `ObserveLiveDataCoroutine` and others) move to the same type at the same time, and they also replace `TaskScope` with `CoroutineScope`. This class never casts to a scope, because its first argument is a `Boolean`, so only the continuation type changes here. I still need to check that `SuspendTask`'s constructor and abstract `create` accept `Continuation`, or the override will not compile.

The behaviour stays the same. `invoke` still casts `obj` to `Boolean` and unboxes it, so a null argument fails before any coroutine is built. `create` still builds a fresh instance with arity 2 and stores the value. A test should confirm that invoking with `true` and a standard `Continuation` returns the expected result, and that a null first argument still throws.